After booking a loading slot at a colliery, the user comes back to the slot list and sees a mismatched screen: the list and the highlighted 早/中/下午 tab no longer agree, so the user can pick a slot from the wrong period or act on stale data. On return the slots should load again, with the early tab highlighted and the early slots listed under it.

The booking test opens the slot list through the `open(NumListActivity.class)` helper. It switches to the afternoon tab, confirms the second slot, and checks the booking and the jump to `PersonalRowNumberActivity`. It never covers what happens when the user comes back. On return the activity probably refreshes the data in its resume path, but it likely leaves the afternoon tab highlighted, or it keeps showing the afternoon list. The tab then disagrees with what is listed. Whatever the app fix turns out to be, the test has to show that the reload and the tab state are consistent after a return.

To simulate coming back I need lifecycle control, so I will build the activity with `Robolectric.buildActivity` and the intent from `started(NumListActivity.class)`, and keep the `ActivityController` for `pause().resume()`. The helper probably only returns the activity, which is not enough. After resume I wait until the early slot "05:00-07:00" appears in the list. Then I pin the tab backgrounds through `getCreatedFromResId`: the early tab should be `tab_left_press` and the afternoon tab `tab_middle_default`. This checks the highlighted state directly instead of inferring it from the list contents. The app-side handling in `NumListActivity` still needs a look so that resume resets the tab and reloads together.